Our pagers run on an in-house PagedState, while the rest of the Compose stack expects the standard androidx.compose.foundation.pager.PagerState. The two keep separate copies of the current page, orientation and page size, so snapping, arrow labels and tab selection can disagree with what the library pager shows. Every pager consumer should work directly against the library PagerState: fling snapping (including mirrored right-to-left layouts), the arrow text for the current page, and selected labels. They should all read one source of truth and behave as they do today.

The fling snap branch (case 13) casts `this.first` to PagedState. It reads `layoutInfo().orientation` to decide whether a horizontal right-to-left layout mirrors the forward sense. It reads `layoutInfo().pageCount` for the zero-page guard, and `pageSize()` together with `state.density` for the distance threshold. Case 19 casts the same object for composition. The linked call sites use their own accessors: the arrow drawer uses `pageIndex.getIntValue()`, tab selection uses `pager.currentPage()`, and a pointer-input scope receives the state too. Each one depends on PagedState's own view of the pager. I want every one of them to take the library PagerState instead.

The work is mostly mechanical. I change the casts and the SwitchLambda3 constructor parameter, and replace each accessor with its library equivalent: `getLayoutInfo().getOrientation()`, `getLayoutInfo().getPageSize()` and `getCurrentPage()`. I use the fully qualified name, probably so it cannot clash with another type of the same simple name. I leave the RTL inversion, the 0.5 fraction test and the tie going to `upperBound` alone. The `pageCount` local now comes from the layout info's page size. The zero-page guard exists to avoid an infinite or NaN offset, so I need to check that this value still reaches zero for an empty pager. `state.density` is still read, and I have to confirm the library type exposes it in that form. Files I haven't touched yet that still name PagedState also need a look.

Tests should cover several cases. Snap direction in LTR horizontal, RTL horizontal and vertical pagers. A fraction on each side of 0.5. The threshold when page size is small versus large. An empty pager giving a finite offset. The arrow being skipped once the current page is at or past the list size. The label at the current page index being the one marked selected.